On a feed list that is at the top, pulling down to refresh does not reliably work, because the list behaves as if it were already scrolled. A pull at the top should start a sync ("Updating the feeds") and reload the items.

In onCreateViewHolder, the HEADER view type is a bare View whose layout params are MATCH_PARENT wide and 0 high. A row with no height probably never counts as shown. So whatever decides whether the list can still scroll up sees the first item as off-screen and treats the list as scrolled, even when it sits at the very top. Refresh-on-pull then probably never gets its chance. Dropping the header row would shift adapter positions that other code may depend on, so that needs a look before I go that way. Overriding the scroll check in the refresh container would add more code. The smallest fix is to give the header a height of 1 px. That is effectively invisible, but the layout now counts the row as shown.

The header stays outside the branch that adds the spacingPx bottom margin, so it still adds no spacing of its own. I'll leave a short comment saying why the height is 1, so nobody sets it back to 0. A test should open a list that starts empty, fill it, then simulate a real pull gesture rather than calling onRefresh directly. It should assert the "Updating the feeds" toast appears and that the item count grows after the reload.